The device selection overlay test proves that tapping a device whose launch is turned off by config shows that device's message and selects nothing. Today it uses the Xbox One "without app" device from the test scanner, expecting "Open the Belsario app on your Xbox to play here." That device is probably no longer the right fixture for a launch-off case. The test should use an Apple TV instead. Tapping it should show "Use AirPlay to play on Apple TV." while the phone stays connected, so the launch-off path stays covered.

The test starts a host activity and scans two tokens through UiHost.scan: TestScanner.DEVICE_2_TOKEN and TestScanner.XBOX_ONE_NO_APP_TOKEN. It then opens the overlay and first checks that tapping the dimmer layer closes it. It asserts the list has exactly two entries, "Device 2" and "XBOX ONE w/o app", and that the phone row is shown. It taps the row found by rowOf(list, DeviceType.XBOX_ONE) and expects an alert with the Xbox message, state still ConnectionState.PHONE_CONNECTED, and the overlay still shown. The Xbox fixture is probably no longer the case I want for a device whose launch is off. Before editing I still need to check the config and whether that scanner token still exists.

I want an Apple TV in the list as the launch-off device. As far as I know TestScanner has no Apple TV token. I could add one, but a single test needs it, so I register it directly instead: DeviceRegistry.register with a ScanDevice of type DeviceType.APPLETV, ServiceType.AIRPLAY, name "Apple TV", address "10.0.0.9" in both address slots, and a null last field. That keeps the fixture visible in the test, though it skips the scanner path for this one device. Device 2 still comes through UiHost.scan, so that path stays covered. I need imports for ScanDevice, ServiceType and DeviceRegistry.

The count stays at two, and the name check becomes "Device 2" plus "Apple TV". The row lookup uses DeviceType.APPLETV, and the expected message becomes "Use AirPlay to play on Apple TV.". One thing to confirm is that registering after the scan puts the device into the adapter. If the list only refreshes on scanner callbacks, the count assertion will show it. I also need the Apple TV config to actually turn launch off with that exact text. If it doesn't, the alert check fails rather than passing falsely.

The test should still pin down that a launch-off tap shows the device's message, leaves the state at PHONE_CONNECTED, and keeps the overlay open. The rest of the test, including the dimmer-tap close and the phone row, stays as it is.